The safebox UI classes are full of redundant casts, such as wrapping an activity in (Context) before passing it to LoginManager.getInstance or casting findViewById results to View. The names are unclear too, like the onFailure parameter arg0. These leave unused imports behind and make the code harder to read. Clean them up without changing behaviour.

In SetPhoneCallback, the 900-branch update of the cached BankUserInfo calls LoginManager.getInstance((Context) this.fragment.getActivity()). An Activity is already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. The onFailure parameter is named arg0, which says nothing about what it holds. I'll drop the cast, drop the now-unused import, and rename arg0 to errorCode. That name fits the int passed alongside the content string.

The same cast appears in AccountSafeActivity, IgnoreBindPhoneListener, OftenSettingActivity, OftenDeviceSetFragment, BankOverTimeActivity and CloudSetPwdFragment, so I'm fixing them together. In CloudSetPwdFragment I'll also remove the (View) casts on findViewById. In each file the Context import goes only where nothing else in the file uses it; OftenSettingActivity keeps its import, so I'll leave it and check the other uses. Behaviour must stay identical. A build, plus a check that the phone-binding success and failure paths still update the tips and the cached user info, is enough.